Several activities have methods whose names do not match what they do. In the collection-order screen, the method that tells the user to upload a payment QR code is called fitSystemWindows. The method that captures the current page as a bitmap for sharing is called initToolbar. Other screens reuse the same misleading names. Anyone reading the share flow has to open each method to learn its purpose, and the names also suggest framework behaviour that is not there. The methods should be renamed after what they actually do, with no change in behaviour.

In CollectOrderActivity the share case checks three things: whether collectImage is empty, whether the WeChat code is missing on page 0, and whether the Alipay code is missing on page 1. Each failed check calls fitSystemWindows. That method only builds a CustomDialog saying the QR code has not been uploaded, with a "去上传" button. The share board listener builds its UMImage from initToolbar. That method reads the current ViewPager item, takes that CollectFragment's container, and builds a bitmap from its drawing cache. Neither name has anything to do with system windows or a toolbar. The name fitSystemWindows also looks like a View method, which probably adds to the confusion.

I am renaming them to showUploadQrCodeDialog and getShareBitmap. I am only renaming, not restructuring. For example, the three empty checks could be folded into one, but that is a separate change and a rename should carry no risk. The method bodies stay as they are.

The same pattern is in QRCodeActivity, where saveAction also uses the bitmap method. It is also in ImageViewPagerActivity, CollectCodeActivity and CollectCodeFragment, UpdateDialogActivity, MainFragmentActivity and CustomerFormActivity, and each gets a name that fits its job. Comments that mention the old names have to be updated too. getShareBitmap is public here, so I need to check that no other class calls it under the old name. No test should see a change in behaviour. At most, a check that a missing WeChat or Alipay code still opens the upload prompt is enough, and the build itself confirms that no old call sites are left.